The vehicle-route publish screen (and its sibling publishing and management screens) still reads the logged-in member through the older user accessor. Publishing should see the member the current login produces: show the off-line message only when nobody is logged in, and otherwise send that member's huiyuan_id and UserType.

Right now the publish path in FabuCheyuanActivity checks app.getUser() for null to decide whether to show R.string.off_line. It then fills the request map with getHuiyuanId() and getUserType() from that same object, plus chelineId when fabuType is 2. The app's user now comes from the current login as a WtUser. The older screens need a user model built from it, reached through app.getUserInfo(), where getHuiyuanId() is the userId as a string. I could keep calling getUser() here. But FabuHuoyuanActivity, ManagerCarActivity and ManagerBxOrderActivity move to getUserInfo() together, so this screen should match them rather than depend on the older accessor.

The null check must go through the same accessor as the field reads. Otherwise one could be null while the other is not. Any remaining getUser() calls in this activity and elsewhere still need a look. A test should pin down two cases. When logged in, huiyuan_id equals the string of the user's id and UserType is their type. When getUserInfo() is null, the off-line toast appears and no request is sent.